When a provider is preselected in the provider order list and the list spans several pages, the wrong row ends up treated as the selected one. The selection position should refer to the row in the whole accumulated list, including pages loaded earlier, so the matching provider is the one highlighted and used.

In the loop over it.items, each response is wrapped in a ProviderUserModel. When providerUserId is set and matches the response id, the model is marked selected and tipSelectPosition is set to the forEachIndexed index. The model is then appended to mProviderUserList. That index restarts at 0 for every page, so a match on a later page gives a position relative to that page only. Anything that indexes the full list with it, probably scrolling or reading the selection back, lands on an earlier row.

I'll set tipSelectPosition to mProviderUserList.size just before the add. That is exactly where the model will land, and it already counts earlier pages. It is simpler than adding a page offset by hand, which would have to stay in sync with how pages are appended and cleared. Whether the list is cleared on refresh still needs a look. The comment should be updated too. A test should load two pages with the match on the second and check that tipSelectPosition equals the first page size plus the in-page index.